The JSON and preferences helpers are called through numbered variants such as JsonUtils.fromJson2, getString2 and PrefsUtils.getString3. The numbers do not say how one variant differs from another, which makes callers hard to read. Every caller, including MinePresenter's menu and user-info handlers, should use the plain fromJson/getString names.

In MinePresenter, the menu-list callback parses the response into MenuListBean with JsonUtils.fromJson2. The user-info callback does the same for UserBean.UserInfoBean. The suffix tells a reader nothing, and why a separate "2" variant exists is unclear. The same pattern runs through MainPresenter, TopUpPresenter, MineHeadView and MyApplication, where PrefsUtils.getString3 and JsonUtils.getString2 also appear. So I'm moving every call site to the plain names, not fixing one file at a time.

I'm not adding wrappers or leaving the numbered names as aliases, because that keeps two spellings in use. The thing to confirm is that fromJson matches fromJson2: same handling of null or empty input, same exceptions, same return type. The code here dereferences menuBean straight away and hands userInfo to showUserInfo. Other callers I still need to check probably need this too. A test should feed typical and empty payloads through fromJson and check the resulting beans and the null behaviour. The JsonUtils/PrefsUtils definitions themselves probably change as well.